On the book details screen, the cover image sometimes never shows up as the background. It depends on when garbage collection runs, so the screen looks broken at random. The cover should reliably become the background of the container once it finishes downloading.

In setData, BookDetails passes an anonymous Target straight into Picasso's into(). The existing comment already notes that Picasso holds Target instances only weakly. Nothing else refers to that anonymous object, so it can be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and container.setBackground is never called. The fix is to give the target a strong owner for as long as the activity lives. I'm adding a coverTarget field and assigning the new Target to it inline, inside the into() call. That keeps the callback body as it is. I'll also reword the comment so it explains why the field exists.

I'm choosing a field over something like loading into an ImageView, because the code sets a background drawable on a container, not an image. MyBooksPagerFragment has the same anonymous-target pattern and gets the same field. A test should open the details screen, let the load finish, and assert that the container's background is a BitmapDrawable. The test setup probably also needs to register the manifest's content providers so that Picasso initialises under Robolectric.